The credit no-transactions widget config deep-copies its empty-cycle info through a Gson instance from an unclearly named external package. It should use the app's own shared Gson, and match the widget base class's revised contract for type name and view type.

Today `copy()` serialises `emptyCycleInfo` with `a_2.S.toJson` and parses it back with `a_2.S.fromJson` into `EmptyCycleInfo`. A null value stays null, and any exception during the round trip leaves the copy without the info. I want that behaviour kept. The only difference should be that the Gson comes from `com.elsavo.network.GsonHolder.gson`, the instance the other widget configs are moving to. I'd rather use that shared instance than build a new Gson inside `copy()`, because it probably carries the same adapters the app already relies on. Siblings that call the unclear `g(Class, String)` variant switch to plain `fromJson(String, Class)`. This file already uses `fromJson`.

`HPWidgetConfig` now exposes `getTypeName()` and `getViewType()` instead of overridable `type`/`typeInt` properties. That means `override` on these constructor fields has to go. I still need to check whether this class overrides those accessors like its siblings do. Otherwise "HP_CREDIT_NO_TRANSACTION_WIDGET" and 125 may not reach dispatch. A test should check that a copy gives an equal but distinct `EmptyCycleInfo`, and that the type name and view type come through the base accessors.